The beauty settings screen should ask only for the camera when it needs camera access, using the newer permission helper rather than the older one's shared permission list. Callers also need a way to request permissions that does nothing once the screen is closing or already gone.

In `PermissionUtils2`, `request` passes straight through to `requestPermissions`. There is a `CAMERA` string and combined arrays such as `CAMERA_AND_AUDIO`, but no array holding the camera alone. `BeautySettingActivity.requestCameraPermission` still uses the older `PermissionUtils.requiredPermissions`, which is probably broader than the camera. It passes that same array to the explanation dialog. The dialog and the request start together, so both should name the camera and nothing else. I'll add a camera-only array beside `CAMERA` and point the activity's import, array and callback type at `PermissionUtils2`.

Separately, a request can arrive after the activity has started finishing, or after it is destroyed, for example from a late callback. Rather than change `request`, which existing callers rely on, I'll add a separate guarded entry point. It returns early when the activity is null, `isFinishing()` or `isDestroyed()`, and otherwise calls `requestPermissions`. Tests should check that it never invokes the callback or the request in those three states, and that it behaves exactly like `request` for a live activity.